The player screens reach shared track-info and download behaviour through opaque accessor calls such as access$5300, access$5100 and access$5500, and each screen names its flag and fields differently. Give these helpers and fields clear, shared names so all five screens read the same and can share a common base screen.

Right now the track-info listener in this screen closes dialog 3, then calls access$5300. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath from the item and the TrackInfo, blanking artist, album and genre when info is null. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and opens dialog 2. The numbered accessors say nothing about their job, and the flag name differs per screen: showingTrackInfo here, trackInfoLoaded and dialogReady elsewhere. That blocks moving these members into one shared screen class. I am keeping the order exactly as it is. The flag must still be set before showDialog(2), and the cleanup must still come right after removeDialog(3).

In place of the numbered accessors I will call finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog, and rename the flag to trackInfoReady. These names have to match what the shared screen declares. The $18 fallback runnable needs the same renames, and so do the other screens' listeners, which includes renaming onTrackInfoLoaded to onTrackInfo there. The outer class bodies are still skeletons, so a test should confirm that, for null and non-null info, dialog 2 opens with trackInfoReady already true and with the fields set as before.